Several Swing test classes each keep their own copy of a helper that walks a component tree to find a child of a given type. Some copies only check direct children and some cast the result by hand. The tests should share one lookup behavior so they stay consistent and are easier to maintain.

In SamplePlayerTest, find recursively scans a Container's children, returns the first instance of the requested type, and descends into nested Containers. TableDemoTest has a near-identical private version that also matches button text. FileChooserTest's click and UpdaterTest's text only loop over direct children, so a button or JTextArea nested inside a sub-panel would be missed. SetupDialogTest apparently already has a static, generic find(container, type, text). I want every test to call that one instead of keeping its own. I'll keep SamplePlayerTest's two-argument find as a static wrapper that passes a null text, so its existing call sites don't change. After that, the java.awt.Component import is no longer used here.

One thing to confirm is that SetupDialogTest.find is reachable from these test classes, which probably means they share a package. I also need to confirm it treats a null text as "match by type only" and returns null when nothing is found. Its generic return type drops the manual casts. FileChooserTest's click now checks the result with assertNotNull, and UpdaterTest's text will throw if no JTextArea exists, where it used to return null. The existing tests should still pass, and the nested-component case should now resolve in every caller.